The comments in the list screens give request and result codes as bare numbers such as 257, 256 and 9, while the code itself uses named constants. Readers can't easily match a comment to its case, and the comments go stale if a value changes. The comments should name the constants instead.

In this fragment, lazyLoad posts with Const.HTTP_REQ_1, and the comment above it calls that tag 257. In handleData, the comment on the failure cases talks about tags 256 and 9, while the case labels are Const.HTTP_REQ_ERROR and Const.HTTP_STATUS_ERROR. The numbers are presumably what those constants hold today. Spelling them out copies a detail that lives in Const, which makes the comments harder to search and lets them drift from the code. The fix is to write the constant names in the comments, in the same order as the numbers they replace. No code changes.

The same pattern shows up in LandFragment, WithdrawRecordActivity, MyCardActivity, PackageDetailActivity and TeamDetailActivity. MyBalanceListActivity has it too, and also uses 4096 and 8192 for REQUESTCODE_0 and RESULTCODE_0. Those files need the same edit, and other screens probably do as well, so I still need to search for leftover bare codes. Since only comments change, nothing needs a new test. A build and a grep for the old literals in comments is enough.